Several dialogs get their data and callbacks only through their constructors, and the album/camera picker is one of them. After a rotation or process death, the fragment manager tries to rebuild them and can't, because the restored dialog has no data or callbacks and no usable constructor. The picker and its sibling dialogs should survive recreation without a crash and without leaving a dead, non-working dialog on screen.

TemplateUpdateImageDialog takes a Context, onAlbumClick and onCameraClick through a private constructor, and the doc comment says to build it through show(). When the fragment manager restores it after rotation or process death, it needs a no-arg constructor, and none exists. So restoration probably crashes. Even if it didn't, the copy would have no callbacks, and tapping album or camera would do nothing. Moving the data into arguments would mean serialising lambdas, which isn't possible. Instead I'll add a secondary no-arg constructor that passes UtilsApp.getApp() and empty lambdas. In onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss, because the state may already be saved at that point. I'll also adjust the doc so it says the main constructor is private.

The same pattern applies to the sibling dialogs: UpdateVersionDialog, TrialRulesDialog, TemplateUserAuthorizationPictureDialog, PermissionDialog, RightsBindPhoneDialog, MarketingPopupDialog and SelectMusicBottomDialog. The version-update prompt matters to the user, so IndexActivity should show it again when it finds a restored "UpdateVersionDialog" fragment. One edge case: onViewCreated still runs on the restored copy and wires up the click listeners before the dismissal takes effect, and that's harmless. A test should rotate with the picker open and check that there is no crash and that the restored copy ends up dismissed.